The activity navigation graph registers the link-device destination through a function named in the older style, addLinkDeviceDestination. This is out of step with neighbouring destinations like selectTeeBoxScreen and viewShotsMapScreen. The graph should use the device package's screen-style registration function, keeping behaviour the same.

Inside addActivityGraph, the nested graph registers its destinations with screen-style builders such as selectTeeBoxScreen, viewShotsMapScreen and solriNoTableScreen. The link-device destination is not the only older-style one, since the file also imports addSolriNoDetailsRoute, but it is still registered through addLinkDeviceDestination from com.garmin.android.apps.golf.v3.device. The device package probably now exposes a linkDeviceScreen extension on NavGraphBuilder that takes the same navController argument. So the fix is to swap both the import and the call to linkDeviceScreen(navController = navController). I won't keep the old name as an alias, because two names for one destination would just bring the inconsistency back.

The route itself should not change. If linkDeviceScreen registered a different route string, existing navigate calls into link-device would break, so I still need to confirm the route matches. Any other graphs that call addLinkDeviceDestination need a look too. A test should confirm that the activity graph still contains the link-device route and that navigating to it resolves.